When the shop screen jumps to a tab in code, the activity's own record of the selected tab is not updated. This happens when a category is opened on the home tab and when the licence image opens the shop tab. Anything that later reads that record then sees a stale tab. The record should match the page actually shown.

The activity keeps a `navigation` field that probably tracks which tab is current. There are two places that switch the pager by hand. In `updateCateGoods`, it calls `navigationViewPager.setCurrentItem(0)` and `navigationBar.updateCurrentNavigation(0)`. In the `R.id.imageViewLicence` click case, it does the same with index 2. The comment there notes that the bar is moved by hand to match the pager. Neither path touches `navigation`, so after either jump the field still holds the previous tab. Whatever reads it later works from a wrong index. That could be restoring state, handling back presses, or refreshing the selected fragment; I still need to check the readers.

The least invasive fix is to set `navigation` in each of these paths, next to the existing calls, before the pager moves. The alternative is to sync it from a page-change listener. I don't rely on that because it's unclear whether such a listener exists and fires for these programmatic moves, and the code already syncs the bar by hand here. A test should trigger each path from a different starting tab and check that `navigation` equals 0 and 2 respectively.